The buildLayout method of R3BatchTaskLayoutPanel builds the panel from two grid-bag helpers named only `l` and `l1`. One lays out the whole panel and the other fills the identification ("Sapref.IDENT") titled panel. The names say nothing about which is which, so readers have to trace each call back to its declaration. That makes it easy to put a component into the wrong container when editing the layout. The variables should be renamed so each name shows which container the helper lays out. The visual layout and behaviour must stay exactly as they are.

Today buildLayout creates `l` as a UilGridBagHelper on the panel itself, with the 500 by 700 size arguments and a default fill of GridBagConstraints.BOTH. It creates `l1` on descPanel, the titled "Sapref.IDENT" panel, with a default fill of NONE. The method then interleaves calls on both helpers. `l` takes the task type label, the job type panel, descPanel, the debug panel, the CLI panel, the job options panel and the RC mapping panel. `l1` takes the SAP job name, job id, user name and job action rows. Other helpers in the same method already have descriptive names, such as jobTypeLayout, debugLayout_1, cliLayout, jobOptionLayout and RCMapLayout. Only these two stand out, and `l` versus `l1` is also easy to misread visually.

The fix is a pure rename. `l` becomes mainLayout because it owns the top-level arrangement of the panel. `l1` becomes descLayout to match descPanel, the container it fills. This fits the existing "<something>Layout" convention in the method. I considered names like panelHelper or helper, as the script task panel uses. Those still would not separate the two helpers here, so pairing each name with its container is clearer.

I have to catch every use, and they are spread across the whole method. That includes the nextRow call that sits inside the debug-options block, before the descPanel insertion. One mainLayout.nextRow() happens in the middle of the SAP debug section, right after ivBDCWaitEditor is disabled. It looks odd, but I keep it exactly where it is. Moving or dropping it could shift grid rows, and this task is only about naming. The order of addItem and nextRow calls, their border argument IUilConstants.LEFT_ITEM_BORDER, the fill settings and the constructor arguments all stay untouched. The cast of ivR3DetailsPropertyEditor.getCustomEditor() to JComponent and the setMasterPanel(this) call stay as they are.

There are no semantic edge cases, because local variable names do not affect the bytecode's behaviour. The only risk is a missed occurrence, and the compiler would report that as an unresolved symbol. I should also check that neither new name shadows a field or another local in this class. A field named mainLayout or descLayout would not break compilation, but it would be confusing. That still needs a look in the rest of the file.

The same cleanup goes through sibling classes at the same time. In ScriptTaskLayoutPanel the string `label1` holds a titled panel's title, so `title` fits it. In R3JobDetailsEditor, `i1` holds the index of "%eof", so `eofIndex` fits, and `s1` holds a tokenized element, so `token` fits. None of those touch this file, and keeping each rename local keeps the work reviewable.

No behavioural test is really needed. A compile check is the main guard. If there is a UI test for this panel, it should confirm that the component tree is unchanged: the same children are added to the panel and to descPanel, in the same order, with the same constraints. A quick manual look at the R3 batch task panel would also confirm that the identification fields still appear inside their titled box above the debug options.